The answer click listener references view-holder fields and helper methods that do not exist under those names: the better-answer prompt view, the page-number view, the page view's refresh method, and the location permission request. As a result, choosing the better answer and requesting location for a message fail to compile or run. The listener should use the names the related classes actually expose, and its behaviour should not change.

In the better-answer branch, AnswerClickListener marks the message with DISPLAY_BETTER_ANSWER. It hides the prompt with setVisibility(8) and shows the page switcher with setVisibility(0). It sets the PageNumberView to totalPages 2 and currentPage 2, refreshes it, switches to answer 2, and records 2 as the final answer. The problem is that the code reaches for holder.betterAnswerPrompt, holder.pageNumberView and pageNumberView.update(). The holder probably exposes these as betterAnswerContainer3 and pageNumber, and PageNumberView probably has updateControls(). In the location branch, LocationPermissionManager is called through requestPermission, but the method meant for this case is probably requestLocationPermissionForMessage, taking the activity and the ReceiveMessageViewHolder$1 callback.

I only rename the references at the call sites. I don't add aliases to the holder or the manager, because that would spread duplicate names through other classes. I still need to confirm that betterAnswerContainer3 really is the prompt container that should go GONE, since the name itself is unclear, and that updateControls refreshes the view the same way. Everything else stays as it is: the 1-based page 2, the ConversationActivity instanceof guard, and the try/catch. A test should click the better-answer option and check that the container becomes GONE, the page number becomes VISIBLE showing 2 of 2, and the final answer is 2. For location, it should check that the manager gets the activity and a callback.